Tapping the action button while the list is empty still starts the toggle's timer, and that timer outlives the main screen. If the service starts after the screen is destroyed, the timer still rewrites the old screen's status label. The timer should stop when the screen is torn down.

In `MainActivity`, `onDestroy` only destroys `mAdView` and then calls super. `mTimer`, which is probably an Rx disposable that polls `AppService.isServiceRunning` and refreshes `tv_action`, keeps running after the activity is gone. It holds the dead activity and writes to a view nobody sees. I'll call `mTimer.dispose()` in `onDestroy`. The null check matters because the timer may never have been started. I considered checking `isDestroyed()` inside the timer callback, but that leaves the subscription and the reference alive. Disposing in `onStop` would also be wrong, because the timer exists to keep the visible label in step, and its lifetime should match the screen that owns the label. I also need to fix the on/off label mapping in `onCreate`, which looks inverted.

In the empty-list test, I keep the controller and grab `tv_action` before pause, stop and destroy. Then I mark the service as running and wait past one tick, about 70 ms. The label should still read "Start", which shows that no late update reaches it.